Table of contents entries currently point one page too far. The entries carry the book's one-based page Index from content.xml, but the renderer and the code that reads the entries (TocAdapter, TocSelector) work with zero-based page indices. Selecting a chapter, or highlighting the current one, therefore lands on the wrong page. Entries should carry the zero-based index that the rest of the reader uses.

Today TocProvider walks the page elements of spindlebook/pageinfo. For each page that has a non-blank Title, it reads the Index attribute as an integer and builds a TocEntry from the title and that raw value. The doc comment says entries are keyed by Index to match the other BookContentCache lookups. The renderer and the TOC consumers are zero-based, though, so every entry is off by one. I'll subtract one when building the TocEntry and update the class comment to state the zero-based contract and name its readers. Doing the conversion at this single source keeps TocAdapter and TocSelector simple, so neither needs its own correction. It's worth checking whether either of them already compensates with a -1 or +1 that must now go. If they do, that is probably where other files change.

Edge cases: an Index of 0 or a negative value would produce a negative entry. The content probably starts at 1, so I'll keep the filter as it is. A missing or non-numeric Index, or a blank title, still yields no entry. A test should parse a pageinfo whose titled page has Index 1 and assert that the entry's index is 0. It should also check that untitled pages still produce no entry.